After paying in the web checkout, the completion screen offers "Continue shopping". Tapping it should close the checkout that sits over the app and land the user on the home wall. Instead, the checkout can stay open, or the home tab does not end up showing its root screen. That leaves the user stranded after a successful purchase, which is exactly when they should be sent back into the shop.

In MainActivity, requests from the top fragment, the overlay and the presented slide-over all feed into route. A HomeRequest only selects the first bottom-navigation tab, and only when there are tabs. It does not dismiss the slide-over, so the checkout completion probably keeps covering the screen. It also does not pop the tab's stack, so whatever was pushed stays on top instead of the HomeWallFragment. My fix is for HomeRequest to dismiss slide-overs, then select tab 0, then apply NavigationEvent.POP_TO_ROOT. Doing this in the activity is better than having the checkout close itself first, because other screens can raise HomeRequest too. Back requests coming from a slide-over need their own subscription so they go through back(false) and close the slide-over. Back requests from the top screen change to back(false, false), so the signature of back has to change. BonusProductDetailNavigationRequest gets the same dismiss-then-push treatment.

The new test in WebCheckoutTest opens the payment and follows it to "success". It waits for "Continue shopping", then clicks default_action_button inside checkout_completion. It then asserts two things: slide_over_container ends up empty, and main_content holds a HomeWallFragment. Both are awaited, because the dismissal and the pop happen asynchronously.